When a user copies a meet's teleconference info, the text should begin with the meet's join link on the domain of the account they are signed in with. There is no single place that produces this link, so each copy path would have to rebuild it.

The helper class already builds meet URLs through buildMeetUrl, given a domain, a session key and the default meet option from getDefaultMeetOption. The teleconference copy in MeetDetailsFragment formats that text into the tele-conf strings, and now reads the dial-in page from AppContext.getConfig() instead of AppCore. What is missing is one call that turns a session key into the join-link part. I will add a static method that takes the current account's domain from AccountManager and passes it to buildMeetUrl with the default option. The account domain is used rather than a fixed host so that each account's users get their own link.

The method takes a pstnEnabled flag but gives the same link whether it is true or false. The dial-in number and page are added by the caller's copy text, which reads the page from AppContext.getConfig().getDialInUrl(). getCurrentAccount() is called with no check, so its behaviour with no signed-in account needs a look. A test should pin down three things: the link uses the current account's domain, it carries the session key, and it does not change with pstnEnabled.